When a terms-of-service agreement is already pending and its dialog has been closed without agreeing (for example with Reject, while staying in the main screen), a new terms update does not bring the agreement dialog back. The user can keep using the app without agreeing. Any terms update should show the dialog unless it is already open, and never stack a second copy.

Right now onEventMainThread(TermsUpdatedEvent) treats a non-empty tosUrl as proof that the dialog is on screen. If it is, the handler only swaps the link and skips displayTosAlert. But tosUrl stays set after View or Reject closes the dialog without agreement. So "pending" and "visible" can differ. onResume covers that gap only when the activity actually pauses and resumes. If Reject leaves the user in this activity, a later TermsUpdatedEvent updates tosUrl and shows nothing. onResume is the only caller that checks tosAlert.isShowing().

I want the real question asked in one place: is the dialog currently open? I'll put an early return in displayTosAlert when tosAlert is non-null and showing. Then onResume can drop its own copy of that check, and the event handler can always call displayTosAlert after storing the new URL. I'll also drop the stale javadoc on the handler. If an event arrives while the dialog is open, no second dialog appears, and View should pick up the updated tosUrl, since it reads the field when clicked. I still need to confirm that View's listener reads tosUrl and not a captured copy.

Tests should cover three cases. An event after a Reject-close that keeps the user in this activity shows the dialog. An event while the dialog is open neither duplicates it nor leaves View on the old link. onResume while the dialog is open shows only one dialog.